The shop reads the current time through several different clock objects, each with its own method names and return types. Ticket views, workers, view models and storage should all read time from one shared clock, so stored item timestamps, ticket validity and refresh times agree.

In `CustomerStorageRepository.fetch`, when the item's `updatedDate` is null, I stamp `storageItem.updatedAt` with `networkTimeUtils.now()`. That value comes from the `de.talnolor.utils.Clock` type imported here. The rest of the shop is moving to a single clock in the `talnolor` package, which is the same package as this repository, so that import goes away. That clock's `now()` returns an `Instant`, while `updatedAt` expects a `Date`, so calling it as-is would no longer fit. I build the `Date` from `currentTimeMillis()`, which is the form the ticket views and the list fragment also use. I add the `java.util.Date` import and keep the null check exactly as it is.

The constructor parameter type probably still needs switching to the new clock, and the injection setup needs a look so this repository receives the shared instance. A test should inject a clock that returns a fixed millisecond value. It should check that an item without `updatedDate` gets exactly that time. It should also check that an item that already has a date keeps it.